Tidy up FusedLocationRequester. Its constructor fetches a LocationManager system service and never uses it, so the LocationManager import is also dead weight. In the location update request, the local LocationRequest is named with an "m" prefix as if it were a member field. The goal is cleaner, more readable code with identical location behaviour, matching the naming cleanup in the geofencing services.

In the FusedLocationRequester constructor, `manager` is assigned from getSystemService(Context.LOCATION_SERVICE) and then never read. Everything else goes through the fused client from LocationServices. Removing that line and the LocationManager import leaves behaviour unchanged. The Context import stays, because the constructor still stores and uses a Context. In the request method, `mLocationRequest` is a local variable, so the member-style prefix is misleading. I'm renaming it to `locationRequest`. The geofencing services are getting the same treatment, with `naowakeUpNotifier` becoming `wakeUpNotifier` and `emptyServiceClass` becoming `serviceClass`.

The point is a pure refactor, so nothing functional moves. The `requesting` guard and the 1000 ms interval and fastest interval stay the same. So do PRIORITY_BALANCED_POWER_ACCURACY, the callback and the main looper. I'm keeping the deprecated LocationRequest constructor instead of moving to a builder, so the change stays behaviour-neutral. That migration can be its own change. No new test is needed beyond confirming the module compiles. Existing location tests should still see updates start once and stop via stopLocationUpdates.